When a DRM-protected file is opened from outside the app while the DS server is unreachable, the login screen that opens for that viewer request currently reports success. It shows the "login done" toast and hands a success result back to the caller even though the auto-login failed and the user is not logged in. The screen should instead treat this like any other failed auto-login: stay open, show the password form, and not claim the user is logged in. Otherwise the file viewer proceeds as if authenticated.

In LoginActivity's handler, message 100 has a shortcut for callers that pass "callBy" 5, which is what the DRM viewer path uses. For those callers the handler shows msg_login_done, sets result 2 and returns to the caller right away. It never looks at whether the login actually set the login state. Other callers are finished only when the login state is set and the keep-login time check passes. When that does not happen, the form stays with the password cleared, or it is built after a failed auto-login. So when bob's stored auto-login is attempted against a stopped server, the callBy-5 caller is told it succeeded.

The narrowest fix is to make the callBy-5 branch also require Util.loggedIn. When that is false, control falls through to the existing failure handling, which already knows how to build the form after a failed auto-login. I don't want to reroute callBy 5 through the keep-login time check. That caller deliberately skips saving the user ID and gets its own result code, and changing that is out of scope. The comment above case 100 needs updating so it says the immediate result only happens once the login state is set.

The test has to reproduce the real path. It does one successful login so auto-login credentials and keep time exist, then resets the login status, builds a DRM container and stops the server. It then launches DSMobileBaseActivity with a VIEW intent on the file, which should start LoginActivity with callBy 5. It polls the looper until the password field shows or the activity finishes. Finally it asserts that Util.isLoggedIn is false, that the screen is not finishing, that password_txt is visible, and that the latest toast is not msg_login_done.